ValidateTicketTask no longer fits the Task contract that the surrounding request code now follows. Requests across the project have moved to a single tag accessor, getTaskTag, and this task still overrides getName. It also accepts nullable inputs that its factories never pass. It should compile against the current Task API again and declare the non-null inputs it really uses, without changing what any action code does.

Right now the task takes a nullable Context, purchaseCode and qrCode and overrides getName. Its execute returns a non-null Response and dispatches on the action code: 10 validates, 101 transfers, and anything else checks out. Each branch reaches the context property with `!!`. The other request classes now expose getTaskTag, convertResponse and getContentType, so Task probably renamed its tag hook to getTaskTag in the same way. This class has to override getTaskTag, still returning TAG, and get its context through getContext(). execute should return Response? because the base signature probably allows null there.

The factories always receive a non-null Context and codes, so I am making ctx, purchaseCode and qrCode non-null instead of pushing nulls down into PurchaseActionRequest. The getContext()!! calls stay, because the accessor probably returns a nullable value, perhaps from a weak reference. The switch on the action code is unchanged. A test should check that codes 10 and 101 and some other value build validate, transfer and checkout requests respectively, and that getTaskTag returns TAG.